On the tracking map, a followed athlete's card in the bottom pager shows only a name and start number. A follower cannot see how far along the course an athlete is. When an athlete's pace has carried them to a timing loop where athletes wait, nothing says they are waiting there. The race's elevation profile also has no place among those cards, so athletes cannot be seen on it. The cards should show each athlete's distance from the start, or "waiting at" the loop's distance. The elevation button should close and reopen an elevation page that shows the athletes and lets you pick one.

Today the pager's items are the followed athletes themselves, taken straight from `viewModel.participants`. `syncPagerSelection` and `scrollToSelectedParticipant` both treat each item as a `Participant`, and the card renders only the start number and name. Nothing pairs an athlete with the race's timing loops. So a card cannot say how far the athlete has gone, or that they are held at a loop with `should_wait`. The elevation profile is not a pager page either.

I want each page to carry computed data. An athlete's page will hold their progress stats, whether they are waiting, and the distance to show. A final elevation page will hold the profile points and the athletes' items, and it appears only while `showElevation` is on and the profile has points. I am keeping this in the existing pager rather than adding a separate elevation view, because the pager already keeps its page and the map's selection in sync. The two sync helpers only need to unwrap the athlete from the new item type and skip the elevation page. I then need one more effect in the content. When the elevation button turns the profile on, the pager scrolls to its page. The "opened" flag is seeded from the current `showElevation` value, so a profile that is already open at first composition does not yank the pager away from the athlete's card.

The waiting rule needs care. Only loops beyond the athlete's last passing count. Among those, the nearest `should_wait` loop is the one the athlete may be held at. If the distance estimated from the stats reaches that loop, the card shows "waiting at" the loop's distance, not the raw estimate. Without the "beyond the last passing" filter, an athlete who has already passed the 10K would read as waiting there. An athlete with no last passing counts from zero.

The test has to set these cases up concretely. Bram keeps his 10K passing, 10.5 km at 25 minutes, and gets a speed of 3.5 m/s. Over the five minutes since, that should put him a little past 7.1 mi, so I match "Racing, 7.[1-4]x," loosely rather than pinning rounding. Noor is Bram's copy with id 73, passed at the start, at 6.0 m/s. Thirty minutes at that pace is beyond 10.5 km, so she must read exactly "Waiting at 6.52 mi". For that, the race the map loads must mark the 10K loop `should_wait`. That loop is probably the one at path_index 1 in the shared race fixture, so I serve a modified race at `events/183/races` and `events/183/races/7`. Her passing at the Start loop goes into the last-passings reply. I find her marker by its `Participant` tag, because she is not the marker the other helper returns.

For the elevation part, the supabase fake replies to `fetch-elevation-data` with three points. The test waits until `elevationPoints` holds three values, then presses the elevation button twice. The first press must turn `showElevation` off. The second must bring back a page showing the initials IR, BR and NR and no "Runner" card text. It should also assert that the points are exactly 12, 40 and 18. Tapping "NR" on that page has to select participant 73 and show Noor's card, which proves the elevation page's athletes drive the selection.

I also take two screenshots, one of the waiting card and one of the elevation page, and update the test's doc comment to describe the new steps. The GPS ping and weather checks stay as they are. The elevation step runs after the ping, so the single `gps_pings` subscription assertion is unaffected.